On the password login screen, the "show password" toggle acts on the user ID box instead of the password box. The password cannot be revealed, and the user ID can end up masked. The toggle should only switch the password field between masked and visible, and the user ID field should stay unmasked.

In FragmentPasswordLoginBindingImpl, the update that runs when the toggle's state changes calls setInputType with viewModelRememberGetValueViewsetInputType on userIdInputText. It sits in the same block that checks rememberCheckBox, behind the getBuildSdkInt() >= 3 guard. The computed input type is right, but it lands on the wrong view. The password box keeps whatever type it started with, and the user ID box takes the password variations. The fix is to point that one call at passwordInputText. The value computation and the guard stay as they are. The variable name is unclear, since it mixes "remember" and "view". The cleanup is tempting, but I'll leave it out so the fix stays narrow.

The test should pin down three things. First, the starting state: the password field has input type 129 and the user ID field does not. Second, tapping "Login show password" moves the password to 145. Third, tapping again brings it back to 129. I'll check all this before the existing wrong-password and right-password steps, so the toggle is known not to disturb the login flow.